In the BLAST database selection dialog, which databases a dropped folder shows depends on a value stashed in the list's general data slot. The HMM-or-BLAST choice should come directly from the dialog's type, so HMM dialogs reliably list HMM databases without that hidden coupling.

Right now the dialog calls DropManager.create on listBlastDatabase with a fixed 6 as the operations. It then stores typeHmm with setData. When a drop lands, listDatabases checks whether the list's data equals 7 to pick filterHMM or filterDatabase. The choice therefore rides on the control's untyped data slot. That works only if the dialog sets it and nothing else overwrites it, and the intent is not visible at the call.

I'll pass typeHmm to create as its operations argument. The drop handler then hands listDatabases a boolean, operations == 7, and the dialog no longer needs setData. I'll update the DropManager javadoc to match. One side effect needs a look: the DropTarget is built from operation | operations, so its DND mask now follows typeHmm instead of the fixed 6. I should check that a move drop is still accepted for both dialog types. A test should show that a drop on an HMM-type dialog lists HMM databases and that the other type still lists BLAST ones.